The card binding's CardView field is named `cardView`, which does not match the naming used for view fields in the other bindings. It should be renamed so that code referencing the card view uses a consistent, descriptive name, and every subclass and caller must keep compiling.

Right now CardItemBinding exposes a public final CardView called `cardView`. The constructor takes a `cardView` parameter and assigns it to that field. The sibling bindings are being moved to prefixed names like `cardViewPreview` and `cardViewController`. So I am renaming this field to `cardViewCover`, and renaming the constructor parameter to match. Keeping an alias field would only leave two names for the same view. The parameter stays in the same position, before leftLayout, rightLayout, topImage, bottomImage and divider. That matters because the doc comment warns that subclasses pass views by position.

The subclasses that forward to this constructor need their parameter renamed too. That includes CardRatingBinding and CardConstraintContentBinding, though CardConstraintContentBinding passes fewer arguments, which still needs a look. Any caller that reads `binding.cardView` on these card bindings has to move to `cardViewCover`. I still need to search the project for those callers, probably in adapters. A build is the main check, plus a quick test that `cardViewCover` is the inflated CardView.